Two of the state predicates in PredicateSuspendLambda cast their input to the wrong types. Variant 7 and the default variant are fed values from the recomposer's state and from a shared flow's start/stop commands. Today they cast those values to a lifecycle enum and a startup-phase enum, so a real value fails the cast instead of being tested. The class also extends the wrong suspend base type. Each predicate should accept the type its callers actually pass, with the same results as before: variant 7 is true only for the shut-down state, and the default variant is true for anything other than START.

PredicateSuspendLambda packs several suspend predicates into one class and uses variant to choose among them. The two-argument invoke casts the incoming object and hands it to create, then calls execute. Later the body casts this.value again and checks it. Variant 7 casts to LifecycleState and returns true only when the value is LifecycleState.ShutDown. The default branch casts to StartupPhase and returns whether the value is not StartupPhase.START. The type names are the problem, not the logic. What reaches variant 7 is probably a RecomposerState, and what reaches the default branch is a kotlinx.coroutines.flow.SharingCommand. Those casts would therefore fail at run time. The class also derives from SuspendBlock when it should derive from ResumableLambda.

I retype both the cast in invoke and the cast in the body for each of the two variants, because a fix in only one place still breaks. I import SharingCommand and compare against RecomposerState.ShutDown and SharingCommand.START. Both are identity checks on constants, as before. I could add separate predicate classes, but that would change every call site that builds this class by variant, so I keep the single class. I keep the local names lifecycleState and startupPhase so the change stays small, even though they now describe different types. Note that the comment "after START" matches the check. The check is simply inequality with START, so every other command counts as true.

Moving to ResumableLambda needs a look to confirm that create, execute and ResultChecks.throwOnFailure behave the same way there. Other places that used placeholder types, such as the dz3 choice in ActionDispatcher2 that becomes ImageInputMode, get the same correction. Tests should check that variant 7 returns true only for ShutDown and false for every other recomposer state. They should also check that the default variant returns false for START and true for the other commands.